When the import error result cleaner fails on its background thread, nothing is logged. The failure stays inside a future that no one reads, so cleanup breaks without anyone noticing. Failures during cleaning should show up in the logs so they can be diagnosed.

Right now the job submits an ImportErrorResultCleaner straight to _importErrorResultCleanupExecutor and does not keep the returned Future. The existing comment says success only means the task was queued. Anything the cleaner throws on the executor thread goes into that discarded Future and is never logged. I could keep the Future and call get() on it, but that blocks the scheduled job and undoes the point of running the cleaner asynchronously. Instead I wrap the call: build the cleaner, submit a lambda that returns cleaner.call(), and catch Throwable inside it so the error is logged with LOG.error and the task returns false.

Submitting a lambda that returns a value means the Callable overload is used, so the Future type stays the same. Catching Throwable also covers Errors, which would otherwise vanish just as quietly. The job's own return value and its null-jobParameters handling do not change. A test should have the cleaner throw and check that the error gets logged while the job still reports that the task was queued.